The bus line detail bottom bar (remind, pay and refresh controls) refers to its reactive types through short names such as z_2, c_2 and o_2 whose meaning is unclear from the code. The pay-click throttling and the delayed refresh feedback are hard to read and review as a result. It should be written against the standard RxJava and RxBinding types, with the same behaviour.

Today BuslineDetailBottom imports fk.z_2, kk.c_2 and qi.o_2. In setupPayClick it calls o_2.e(mPayView), throttles with throttleFirst(1000, MILLISECONDS) and subscribes a BaseErrorObserver. On a repeated refresh it calls z_2.timer(800, MILLISECONDS) and receives a c_2 in onSubscribe. From how they are used, these are probably the click observable factory, Observable and Disposable, but the names say nothing. I want to use Observable, Disposable and RxView.clicks directly. The other classes in this migration take the same approach. I use plain imports rather than fully qualified names inline, because this file already relies on imports and that keeps the call sites short.

Behaviour must not move. The 1000 ms throttle, the 800 ms timer and the observer classes stay exactly as they are. The onSubscribe rule also stays: the loading dialog appears only when the context is BuslineDetailActivity itself. I still need to confirm that the RxBinding 2 artifact is on this module's classpath and that RxView.clicks emits the same type the BaseErrorObserver<Object> expects. A test should pin down two things: rapid pay taps report once per 1000 ms window, and a repeated refresh shows the dialog only under BuslineDetailActivity.